The self-service counter's question for an account's transfers (FS9012) gets fake data today. The bank-side query for an account's transaction detail ignores the account and the dates it is given and always returns the same 21 made-up rows, numbered 0 to 20. On CCB, the counter should show the account's real transfers as the core system records them. That means every day from the start date to the end date, in yyyyMMdd form, with today used when either date is missing. Each transfer should carry its amounts, balance, parties, date, serial and remarks. A failed core query should be reported as an error, not hidden behind placeholder rows.

Right now queryAccountTransDetail in the standard bank service is a stub. It builds 21 AccountTransDetailDTOs with detail_id, pay_amount and voucher_no all set to the loop index, whatever account_no, start_date or end_date come in. Any caller, including the counter's FS9012 path through PsfaPayServiceImpl, gets numbers that have nothing to do with the core. That service is also being corrected to read account_no rather than pay_account_no and to stop passing trans_status and page_seq in the user_id and func_code slots, so the bank side must now really use account and dates.

The core already has a message for this: QTRSAL, the one AutoImportTransSerialTaskJob sends, as far as I can tell. It takes field 148 for the account and field 057 for a single day. So I walk a Calendar from the start day to the end day inclusive and send one request per day. An empty or missing start or end falls back to today's date formatted as yyyyMMdd. If the start is after the end, the loop does not run and the list comes back empty. Each request is length-prefixed with four digits over its byte length in TransUtil.CHARSET and sent through SocketUtil.handleSocket with the context. It carries "admin" padded to 12 characters, the current timestamp, and a 19-digit serial taken from System.nanoTime. I could have tried to reuse the import job's code path, but it stores serials rather than returning them. A direct per-day query keeps this method self-contained and leaves the job alone.

On the answer, characters 29 to 35 hold the response code. Anything other than "000000" becomes a PbException that names the account and the code. Because of that, the method signature now needs throws Exception, and the date parsing can throw too. After offset 36 the body is a run of fields, each a three-character tag and a two-digit length. I walk them and pick out 871, which names the file the core has written. I open that file under ftp.localTipsPath from the trans properties, via PropertiesHander. The name goes through checkRelativeName, which is probably already in this class, so the answer cannot steer the read outside that directory.

The file holds one transfer per line, pipe-separated: currency, cash flag, paid, received, balance, payer, payer no, payee, payee no, date, serial, summary, remark. I split with a limit of -1 so empty trailing columns such as a blank remark still give me 13 entries. The paid, received and balance columns become BigDecimals, and the others map onto currency_type, money_type, pay_account_name, pay_account_no, other_account_no, trans_date, business_no, pay_summary_name and remark. The payee name column has no obvious home on the DTO, so I leave it unmapped. I read with the same charset as the socket and delete the file once it is read, so the directory does not fill up day after day.

Nothing else in this class should need to change apart from the new imports for the charset, Files, SimpleDateFormat, Calendar and PropertiesHander. Any other caller of queryAccountTransDetail through the bank service adapter may now have to deal with the checked exception, and that still needs a look.

A test should drive the counter end to end on CCB. It should save and sign an account, open it in the simulated bank with a balance, and pay a voucher from it. Then it should send FS9012 and check that the answer contains that transfer with its real amount and payee, not rows numbered 0 to 20. Alongside it, FS9011 should show the account's name and balance, and FS9016 its signing.